The topic list adapter, like several other adapters and screens in the app, loads thumbnails through image-loading classes with unclear short names such as f_2, e_2, d_2 and a_2. Their builder calls are bare one-letter methods like a(), b() and c(). Nobody can tell from reading which placeholder, cache or corner-rounding setting each call applies, so the code is hard to maintain. These call sites should use Universal Image Loader's documented public API instead. Visible behaviour must not change: the same placeholder on loading, empty URL and failure, the same caching, rounded corners, and fade-in on first load.

Today the adapter keeps an f_2 as its loader, obtained through f_2.a(). It builds a d_2 options object from an e_2 builder that chains a(id), b(id), c(id), a(), b(), a(new com.c.a.b.c.c(10)) and finally c(). Each row then calls imageLoader.a(url, view, options, fadeListener), where fadeListener is typed as com.c.a.b.f.a_2. Read in that order, the chain matches the loader's documented builder. The three resource setters are the loading, empty-URI and failure placeholders, all set to 2130838576. The two no-argument calls turn on memory and disk caching, the c(10) instance is a rounded displayer with radius 10, and the final c() builds. So I can map each call one to one onto ImageLoader.getInstance(), the DisplayImageOptions.Builder methods, RoundedBitmapDisplayer(10) and displayImage, without touching the resource id or the radius.

I won't wrap the loader in a helper of our own or merge the option setup across files, even though the block is repeated almost verbatim. Keeping every call site shaped as it is now makes each change a plain rename that is easy to check, and the same edit goes into ReplyListAdapter, UserListAdapter2, UserInfo and ModifySection.

Several things ride on this. The row code says a null or empty fimage URL shows the placeholder, so a recycled row loses its old image. That depends on showImageForEmptyUri being set, and it must stay set. FadeInOnceListener4 and the other listener classes have to implement ImageLoadingListener for the new field types to compile, so those classes need a look. Whatever initialises the loader at startup probably has to move to the library's configuration API too; that still needs a check. A test should pin down that an empty URL and a failed load both show the placeholder, that a recycled row gets its image replaced, and that the fade listener still fires only on first load.